The ad load-failure callback persists its decremented counter through a preferences helper whose class, factory and save method have meaningless names, so it is unclear what gets stored. I want readable names here and at every other caller, with identical behaviour.

Right now `onAdFailedToLoad` decrements `app.adLoadCounter` and persists it with `b_2.b(context).c(counter)`. It then runs `onDone`. Nothing in that line says it saves the ad counter. The same helper's field `a` and factories `a`/`b` appear in `MyApplication` and `ActHome`, so the problem is shared. Adding comments at each site would leave the calls cryptic. I'd rather give the helper one descriptive class name, a single `get(Context)` factory, a `prefs` field and a `saveAdLoadCounter` method, and update every caller in the same pass. `AppOpenManager`'s `d()` and fields get readable names there too.

`MyApplication` calls factory `a` while other callers use `b`. I still need to confirm both open the same preferences file, because merging them into one `get` would otherwise change which file the counter lands in. The failure path must keep its order: decrement, save through the application context, then `onDone`. A test should fail one load and check that the stored counter equals the decremented field and that `onDone` runs exactly once.